When the server marks a new app version as a forced update, the update dialog closes as soon as the user taps its button. That lets them get past the required update and keep using the outdated app. The forced-update dialog should open the update page and still stay on screen. Optional updates should keep working as they do now.

Right now BaseMvpActivity builds the update AlertDialog and calls builder.show(). When the update is not forced, it also adds a "以后再说" negative button. When it is forced, only the positive button is there, and a standard AlertDialog button dismisses the dialog after its click listener runs. So after the user taps it, nothing stays in the way. The fix is to keep the dialog that show() returns and, only when force is set, replace the positive button's listener with one set directly on the button view. That listener starts WebActivity with type "update" and the apkUrl, and it does not dismiss. I would rather not try to block dismissal through setCancelable. The button's automatic dismiss is the real cause, and I want to leave the non-forced path as it is.

For the tests, I seed forceUpdate to "0" in the @Before so the existing optional-update test stays deterministic. The new test sets build to 39 and forceUpdate to "1", then starts the hub and clicks BUTTON_POSITIVE on the latest dialog. It should check that WebActivity starts with type "update" and that the dialog is still showing.